catColumnLong sums Long columns into a new column, but it uses -1 to mean "nothing seen yet". A running total that hits -1 gets wrongly reset or dropped. For example, a lone -1 or the values 5, -6, 3 lose their sum. The total should be correct for any values.

Right now catColumnLong starts newValue at -1 and treats that number as "no Long found". When a non-null value arrives while newValue equals -1, it sets newValue to 0 before adding. So a partial sum that lands on -1 gets thrown away: 5 then -6 gives -1, and adding 3 resets to 0 first, giving 3 instead of 2. At the end, a true total of -1, such as a single column holding -1L, fails the newValue != -1 check and is never written to the map. The bug comes from using a real value as a marker.

I'll keep the "seen" state in its own boolean. newValue starts at 0 and simply accumulates, and the result is written only when the flag is set. Using a nullable Long accumulator would also work, but a plain flag is clearer. When every column is null, the column must still stay unset. The comment needs updating too. A test should check that 5, -6, 3 gives 2, and that a lone -1 with a missing column gives -1.